In mode 4 the trimming screen must show the third and fourth bands. When both ears are fitted, pressing a band's up or down button must also change the right aid. That right-ear write should go through the main thread and never from the app's own background thread, because a throw there ends the app and races the screen's state.

Today the trimming screen probably sends the right ear's follow-up from a thread that sleeps and then writes. That thread can outlive the screen, and anything it throws kills the process. The new crash collection and the after-test wait for app threads in AppTest make that visible. I want the left write to happen at once and the right write to be posted as a delayed task on the main looper. That keeps it on the thread that owns the views and the service state, and it ends when the looper stops.

The test must tell those two designs apart. After the click I sleep 1300 ms of real time and check that the right aid has received nothing new, so no background thread delivered it. Then waitMillis(0) runs the main looper, and the right command must appear. I also check that layouts three and four are visible in mode 4. Band three up and band four up and down are covered with their expected byte strings.